The chorus view-binding classes, including the song-switch binding, look up their child views through a helper whose name, iI1ill1I, is unreadable. This hides what each lookup does and makes the bindings hard to review. The calls should read as plain child-view lookups, with no change in behavior.

In the song-switch binding's bind method, a labelled missingId block sets id to each required view in turn: view_song_accompany, view_song_original and view_song_switch. It then looks the child up through ViewBindings.iI1ill1I. The first null result breaks out of the block, leaving id on the failing view so the error path can name it. The lookup itself is fine. The problem is the unclear name, which is repeated in every generated binding. It should read as the standard findChildViewById helper, the call these classes are expected to use.

I am only renaming the call. The id assignments, the null checks, the break order and the thrown error stay as they are. I could add a local wrapper in each binding, but that would just add indirection across many files. The same swap has to go into every binding that uses the old name: title bar, load-more, list and item bindings among them. I still need to check that ViewBindings really exposes findChildViewById with the same generic signature. A test should inflate each layout and confirm every field binds. It should also pin down that removing one child, say view_song_switch, still throws with that view's resource name.